When someone pastes text longer than the content limit into the short-post editor, the box visibly cuts it down, but what gets published does not reliably match what is shown, and tag positions can drift after the cut. Pasted over-long text should be trimmed, and the trimmed text should be what is posted, with the publish button reflecting it. Tags should stay where they are, and a tag added at the head should leave the cursor there.

Today, when the trimmed text fails `checkContentLength` against `MAX_CONTENT_LENGTH`, the watcher computes the cut string with `cutOutContentLength` and calls `setText(result)`. That call re-enters the same watcher. The publisher is fed only in the branch where the length is within the limit, so after a cut it probably depends on the re-entry path to receive the text, and that evidently does not happen reliably. Worse, `beforeTextChanged` treats the whole-text replacement as an ordinary edit: it sets `changeNum = after - count` and calls `shiftTagPositions`. A cut that replaces everything therefore moves every tag by the length difference, even though the tags did not move. I also notice that when `shouldAddToHead` is set, only the local `startPos` becomes 0 and the cursor is left where it was.

I'll keep a `settingText` flag in the watcher and set it around `setText`, using try/finally so it can't stay stuck on. While it is set, the shift is zero. Right after the cut I'll push `result` straight to `ShortContentPublisher` and update `enablePublishBtn` when `view` isn't null, instead of relying on re-entry. The flag fits better than removing and re-adding the watcher, which would also skip the other work the watcher does. For the head case I'll call `setSelection(0)`. A test should paste more than the limit, then check that the field holds a strict prefix of the pasted text and that exactly that prefix shows up in the feed after publishing.